Focusing or activating a card in the series grid reports the wrong value. The focus handler passes on the model's episode number rather than the series id. A series entry probably has no episode number, which either throws or hands the screen a meaningless number. Focus changes on series cards should report the series id, so focus tracking and opening a series follow the card the user is on.

ToggleHandler takes a card's focus flag. On true it writes the card's index into $selectedEpisodeId$delegate, reads $episode$inlined.episodeNum, null-checks it and passes it to $onEpisodeSelected. On false it clears the state only when the state still holds this card's index. Both class ids run the same code. In the series grid the EpisodeModel carries a series, and the click path already navigates with episodeId. Using episodeNum here is therefore the wrong field, and is probably null for series, so Intrinsics.checkNotNull throws. I considered making the null check lenient, but that would only hide the wrong field, so I read episodeId in both branches instead. The selection index and the guarded clear stay as they are. A series without an id still throws after the index is set, and I keep that ordering. The comment should describe grid-card focus, not episode toggles.

The same field swap is needed in ActionRunner's eight cases. onSeriesClick now takes an Int id rather than the model, so the callers that build these handlers need a look. drawRating's onDetails and the grid's onExitGrid now return Boolean to report whether the key was handled. A test should check three things. Focusing a card sets the index and reports its episodeId. A late false from one card leaves another card's selection in place. Clicking a card navigates to that card's series id.